Several callbacks and helpers use parameter or local names that say nothing about what they hold: `but` for the chosen service in the order screen's `choose` callback, `plas` for a qualification, `s` and `c` for service IDs and flags, `brea` for a permission result, `sli` for a room level. Readers have to trace callers to understand them. Give them descriptive names, with behaviour unchanged.

In the order screen, `choose(PlayDetailsInfo.ServicesBean but)` fills in the service title, id and price from the chosen item. It recomputes `total_amount` and `all_price_diamond` from the current `num`, and picks the unit label from `getCalculate_id()` for values "1" through "5". Nothing is broken. The name `but` just hides the fact that this is the service the user picked, and it is repeated ten times in the method. I am renaming it to `service`, which fits the existing comment about switching service. I am leaving the logic alone, including the `Integer.parseInt` calls and the unhandled calculate ids, because this work is only about readability.

To keep things consistent, I am also renaming the parameter in `ChooseCategoryInterface.choose`. Java doesn't require the implementation's parameter name to match, but matching names make the contract read the same everywhere. The same cleanup applies elsewhere. `ChooseCategoryQuaInterface` and `PlayQualificationActivity` get `qualification`, plus `serviceId`/`isMain` and `serviceId`/`status` in the two update helpers. `SetVoiceActivity` gets `granted`. `RoomTalkWealthOneFragment.setLevenl` gets `roomLevel`. The method name `setLevenl` itself is probably better left alone here, since other callers may use it. Because these are pure renames, there is no new behaviour for a test to pin down. Compiling and a quick check that choosing a service still updates the price, totals and unit label is enough.